Badges on the bottom tab items are drawn by their own inline code: a Material badge that shows a number only for a NumberValue and is an empty dot otherwise. Tab badges should look and behave like the app's shared badge, so both stay consistent.

Today tabItem shows the bare icon when badge is null. Otherwise it wraps the icon in a BadgedBox whose badge is a Material3 Badge, with a Text only when the badge is a NumberValue. This duplicates badge logic that app.home.push.BadgeContent probably already handles, and the two can drift apart. I will hand the badge slot to BadgeContent(badge, 1) and invoke the resulting composable lambda directly, passing the BadgedBox badge scope (this), currentComposer and 0 as the changed flags.

I keep the null branch and the icon size. I still need to check what the second argument, 1, selects in BadgeContent. I also need to check whether passing 0 for the changed flags stops any recomposition skipping. The Badge and Text imports may no longer be needed here, so I should look at those too. A test should confirm three cases: a NumberValue still shows its number, a non-number badge renders the way the shared badge renders it, and a null badge shows only the icon.